The code that reaches sun.misc.Unsafe is split between two access points. One is the older UnsafeHolder, used as UnsafeHolder.unsafe in one place and UnsafeHolder.UNSAFE or UnsafeHolder.fieldOffset in others. The other is UnsafeAccess. All callers, including the byte-array and field-offset helpers in UnsafeAccess2 and ProducerLimitedQueue's ordered write, should go through UnsafeAccess alone. That gives the project one obvious place that decides whether Unsafe is usable.

Right now UnsafeAccess2 sets its enabled flag from whether UnsafeHolder.unsafe is non-null, after checking with Class.forName that sun.misc.Unsafe exists. Each of its accessors (arrayBaseOffset, getByte, getObject, getLong, objectFieldOffset) also calls through UnsafeHolder.unsafe. ProducerLimitedQueue, meanwhile, uses UnsafeHolder.fieldOffset and UnsafeHolder.UNSAFE. Having two entry points to the same instance makes it unclear which one is authoritative. I want every caller to read UnsafeAccess.UNSAFE, and UnsafeAccess.fieldOffset where an offset is needed. I'll switch the references rather than add another wrapper or have UnsafeHolder delegate, because a second indirection would keep both names alive.

The behaviour should stay the same. The enabled check still depends on a non-null instance, and the accessors still skip their own checks and rely on callers checking enabled first. One thing I need to confirm is that UnsafeAccess initialises without throwing when Unsafe is unavailable, so that enabled falls back to false instead of failing class initialisation. The remaining UnsafeHolder users elsewhere still need a look. A test should pin down that enabled matches the availability of UnsafeAccess.UNSAFE, and that producerLimitOffset lets setProducerLimit update producerLimit correctly.